Code across the app picks the plain major chord with a bare number, 10, and does the same for minor, diminished and dominant seventh. Readers can't tell what chord is meant, and the uses can drift apart. Every reference should name the chord it means.

In UiHelper the chord-name formatting falls back to "maj" when the formatted name is empty and chordId equals 10. The same literal appears in ChordSymbols, the track row menu, the circle-of-fifths screens, the radio listener and ScaleService. Only comments say that 10 is the major triad. Similar magic numbers are 11 for minor, 12 for diminished and 19 for the dominant seventh. I want all of these to go through named values on ChordFinder, since that class already owns getChordById. Here that means importing ChordFinder and comparing against ChordFinder.MAJOR.

This must not change behaviour. The constant's value has to stay 10, or the "maj" fallback breaks. I'm leaving the scale id 268 and the seventh-mode leading-tone id 2000 as they are for now. Some comments still say "chord 10", which is fine but could be reworded. A test should confirm that the major chord id with an empty formatted name still yields "maj", and that a different chord id with an empty name still yields an empty string.